When a different row is tapped in the single-select list, the selection data updates and the listener fires, but the radio buttons on screen don't refresh. The earlier row stays checked and the tapped one doesn't look chosen. Rows should reflect the new selection immediately.

In the adapter's click handler, I take the layout position and check it against the bounds of mDataList. I call selectListItem(pos), then tell mOnSelectListener about the data. selectListItem changes the isSelected flags on the models, but nothing tells RecyclerView to rebind. So the RadioButton in each row keeps whatever state it had at its last bind. The existing test only checks the model: the chosen id, SelectListItem.getSelectItem, and that item 2 is no longer selected. That is why it passes while the screen is wrong.

The fix is to notify the adapter after selectListItem. I'll use notifyDataSetChanged rather than two notifyItemChanged calls. selectListItem may clear any number of other rows, and I'd otherwise have to track the old index. For short single-select lists the full rebind is cheap. The test should measure and lay out the parent, then assert that the check_item_single_select RadioButton in child 1 is checked and the one in child 2 is not.